The update check on the personal settings "About" screen still runs through the older update manager. It should use the newer update flow, so that users who tap the update option get the current download-and-install experience once an update response has been parsed.

In PersonalSettingAboutActivity, the click handler for the update option builds an UpdateManger2 with the activity, uri and remark, then calls checkUpdateInfo. It does so only when both uri and remark are non-null. Those stay null until an update response is parsed, so taps before then do nothing, and after parsing optString gives "" rather than null for absent keys. The need is to route this through the newer UpdateManger3, which is probably being added or reworked in the other files. I'm keeping the null guard and argument order exactly as they are, so the timing behaviour doesn't change.

Swapping the import and the constructor is the smallest change. It assumes UpdateManger3 has the same (Context, String, String) constructor and a checkUpdateInfo method, which I still need to confirm. An empty uri after parsing still passes the guard, so UpdateManger3 should cope with "" gracefully. A test should check that a tap before parsing does nothing and that a tap after parsing starts the new manager.